The key command handler in RecorderSettingsAction tracks whether a key event was handled using a project-local mutable holder, T1.q_2, whose field d has an unclear name. Please switch it to Kotlin's standard boolean reference holder. The handler's behaviour stays the same, and the flag becomes easier to understand and maintain.

Right now the key command path creates a T1.q_2, sets its field d to true, and passes it into I.r0_2 together with keyCommand and keyInput. The action may clear the flag, and once it has run, consumed is read back from handled.d. The holder is only a mutable boolean captured by the action. kotlin.jvm.internal.Ref.BooleanRef does exactly that job, with an element field, and the code already depends on kotlin.jvm.internal for Intrinsics. I'm importing Ref and using BooleanRef here. I'm not adding a new wrapper class, because that would just be another opaque type.

Since I.r0_2 receives the holder, its constructor and the field it stores have to take Ref.BooleanRef, and every place it reads or writes d has to move to element. That is in another file. Other users of T1.q_2 also still need a look before that class can go. The default stays true, and both gates (editing == 0 || editable) are untouched. A test should pin down two cases: a command that leaves the flag set reports the event as consumed, and one that clears it does not.